When the port scan waits for the PCMM module, the polling thread may not see a reply that arrives on the serial event thread. It can also report "Error while receiving" even when no receive is pending. Detection should be reliable, with a timeout error only for a reply that truly never comes.

The flags isWaitForData and isReceived are plain booleans. They are probably written by the serial event callback and read by the OnePort thread that polls for the reply. Without a memory barrier, the poller may keep seeing stale values and wait past a reply that already arrived. Marking both flags volatile gives that visibility. Full synchronization is not needed for single-flag reads and writes, and the manager-level locking in the other classes handles the choice of connection and the kill flags. receivedData stays non-volatile, so I still need to check whether it is written before isReceived is set. If it is, the volatile write also publishes it.

The timeout check compares the current time against startReceiveTime with no other condition. Once a reply is in, or before startReceive is ever called, a later poll after more than 8000 ms still logs the warning and sets the error flag. I am limiting the check to when isWaitForData is true. A test should confirm two things. A poll long after a completed receive raises no error. A silent device still times out while waiting.